The main view model's required-task banner is exposed as LiveData, so the messages screen and the dashboard observe it as LiveData while everything else on those screens comes from flows. The banner should be exposed and observed as a flow, so both screens handle state the same way.

Right now Content in the messages package reads the banner through content.bannerOrNull.observeAsState(), and DashboardScreen uses viewModel.banner.observeAsState(). MainViewModel is being reworked around MutableStateFlow, as menuState and drawerInfo already show, so the banner moves to a StateFlow named bannerState. Both call sites have to switch. In Content I use collectAsState, which means importing androidx.compose.runtime.collectAsState. DashboardScreen already collects its other flows with collectAsStateWithLifecycle, so I follow that there.

I still need to check how banner is read further down in Content and in DashboardScreen. A StateFlow always has a current value, while observeAsState could start at null, so any null checks should still make sense. If the flow type is nullable, a null banner should hide the banner as it did before. The livedata import in Content may become unused. A test should check that the screen shows whatever bannerState holds and recomposes when that value changes.